The Robolectric tests for the account flows all go through a single `AccountHost` test helper. That helper mixes unrelated jobs: creating server accounts, opening fragment screens, waiting for dialogs, reading and writing the remote database, and faking phone state. Tests also keep reaching past it into Robolectric shadows, reflection and raw API calls. Split these helpers along clear lines (server/account setup, on-screen interaction, device and remote-data state) and move every test onto them. The goal is tests that read as user journeys, not plumbing, and that are easier to extend.

Today `AccountHost` is the grab-bag every account test imports. It has `createAccount`, `open(fragmentClass)`, `awaitDialogMessage`, `until(condition)`, `read`/`write` on remote database paths, and `setPhone`. Tests still fill gaps on their own. LoginTest polls `shadowOf(screen).peekNextStartedActivity()` through `AccountHost.until` and fetches the self user through `AppDelegateBase`'s commons API. RegistrationTest adds a device account via a shadowed `AccountManager`. SignOutTest walks the settings `ListView` looking for the "signout" item. The real need is that one helper has no coherent job, so each new test either grows it further or adds local plumbing.

I'm splitting along what the helpers act on. Account creation sits beside `signIn` on `Host`, because it is server setup. Screen concerns go to `ScreenHost`: `open(fragmentClass, args)`, `awaitDialogMessage`, and `awaitStartedActivity(screen)`. The extra argument on `open` is probably for fragment arguments, and these tests pass `null`. Device and backend-data state goes to `PhoneHost`: `setPhone`, `addDeviceAccount`, `db(path).setValue(...)` and `dbValue(path)`. I could keep `AccountHost` as a facade over the new classes, but that keeps the ambiguity alive, so it goes away entirely. Each test switches imports and drops those it no longer needs: `shadowOf`, `AppDelegateBase`, `AccountManager`, `ReflectionHelpers` in SignOutTest, and the `ListView` and `SimpleListItem` lookups.

In this error-paths test, behaviour must stay identical. A wrong password still surfaces "Invalid username or password". A duplicate username still surfaces "Username bob is already taken.". Neither leaves the user authenticated or starts a next activity. Finally, with a signed-in user, an empty FCM token from `onNewToken("")` must leave `push_registrations/desksms/ivy` empty. That last check has to mean the same thing through `PhoneHost.dbValue` as through the old `read`, so I'll check that `dbValue` returns `null` for a missing node rather than an empty map.

The tests themselves are the verification. Every migrated test should pass unchanged in its assertions. `awaitStartedActivity` has to wait the way the old `until` loop did, or LoginTest and RegistrationTest become timing-sensitive. Other tests that still import `AccountHost` probably need the same migration before the class can be deleted.